In the comment list screen, the toolbar title arrow always shows "up" after the title is tapped, even when the tap closes the type popup. Picking the type that is already selected leaves the popup open. The arrow should match the popup's state, and choosing the current type should just close the popup.

In the toolbar title click handler, the code either dismisses mPopWindow or shows it below tv_toolbar_title. After that branch it always sets iv_toolbar_title to ic_arrow_up_blue_24dp. So closing the popup with a second tap leaves an up arrow pointing at nothing. I am moving the image update into each branch: down when dismissing, up when showing. Forcing one image after the branch cannot be right, because it has to differ per branch.

In the type-selection path, when currentType equals commentType, the code returns early with no reload. The popup stays open and the arrow stays up. I am dismissing the popup there and setting the arrow down before returning. The no-reload behaviour stays. MyShareListActivity gets the same early dismiss on its same-type path.

I have not traced the branch that picks a new type. It probably already closes the popup and resets the arrow, but I still need to confirm that. A test should check three things. After tap, tap, the popup is hidden and the arrow is down. After tap, the popup is shown and the arrow is up. Choosing the current type closes the popup, sets the arrow down, and does not trigger autoRefresh.